The Aldabex items lookup decides whether a priority counts through a general-purpose validity check, not by asking whether the config has a priority set. Items should come back exactly when priority is set and override keys exist, so callers get consistent results.

Today queryAldabexItems fetches the FeatureConfig via queryAldabexInfo. It returns keysOverride only when the config is non-null, ConfigChecks.isValid(priority) passes and keysOverride is not empty. Otherwise it returns null. The problem is that "valid" is defined outside the config, by a helper whose rule may not match what "priority present" means for this feature. The config object is probably the better owner of that question. So I'll ask aldabexConfig.hasPriority() and reword the comment to say "priority is set".

The null-config guard and the ArrayUtils.isEmpty check on keysOverride stay as they are, so a missing config or empty overrides still yield null. The FeatureConfig side needs hasPriority() if it does not already exist. Any other callers of ConfigChecks.isValid on priority probably need the same review. Tests should cover four cases: priority unset with keys present returns null, priority set with empty or null keys returns null, a null config returns null, and priority set with non-empty keys returns that same array.